On the camera screen, tapping the take-photo button a second time before the first shot is handled, or tapping it after a shot, can fail or crash, because the camera is no longer previewing. When saving a photo fails, the screen also stays frozen, so the user cannot try again. Taking a photo should only be possible while the live preview is running. After a failed save, the user should get the error message and be able to shoot again straight away.

Right now `onClick` for `btnTakePhoto` only checks `camera != null` before it calls `camera.takePicture(null, null, this)`. Android's camera stops the preview once a picture is taken, so a second tap, or a quick double tap, calls `takePicture` again without a preview running, and that throws or misbehaves. `onPictureTaken` checks `new File(path).exists()` straight away. If `service.saveFile` returns null, that probably throws, since `File` rejects a null path. On the failure branch the code shows "照片保存失败" but never restarts the preview, so the screen is stuck.

I'll track the state myself with an `isPreview` boolean. It is set to true everywhere `startPreview()` succeeds, which is the open path, the surface-changed path and the failed-save path. The click handler requires the flag and clears it before calling `takePicture`, which blocks reentry even if the user taps quickly. Asking the camera whether it is previewing isn't possible with this API, so a field is the simple option. On a failed save I'll call `camera.startPreview()` on the camera passed into the callback and set the flag back to true. I'll also guard `path != null` before building the `File`. On success the flow moves to `showEdit`, so I leave the flag false there. I still need to check whether returning to this screen restarts the preview through the surface callbacks, because otherwise the button could stay dead. A test should pin down that a second click without a preview does not call `takePicture`, and that a save failure restarts the preview.